The ad-loading code in UnityPlayerActivity names its local request variables inconsistently and misleadingly. Banner and interstitial loads for AdMob and the A4G/DFP publisher path build throwaway requests named method_ADM_adRequest or method_A4G_DFP_adRequest, and the fixed 320x50 banner size is stored in af4_ads, which looks like a typo of "a4g". This makes the many near-identical load sites harder to read and search. I want these locals renamed to plain, consistent names that match their types and the A4G naming used elsewhere, with no change in ad behaviour.

The activity has many separate places that load an ad. Each one builds an AdRequest or PublisherAdRequest with a Builder, stores it in a local, and passes it straight to loadAd. They sit in the banner setup, in reklame_nono_timer, in the onAdClosed callbacks and in the try blocks that do the first load of ADM_interstitialAd, ADM_interstitialAd2 and A4G_DFP_interstitialAd. The locals carry prefixes like method_ADM_ and method_A4G_DFP_ that add nothing. The variable is used once, on the next line, and the ad object it goes into already says which network it belongs to.

The banner size local is the odd one. It is an AdSize of 320 by 50 for a4g_AdView, but it is named af4_ads. That reads like a misspelling of a4g, and it clashes with the a4g_AdView name right next to it. The comment above explains the fixed 320x50 size against AdMob's SMART_BANNER, so the value needs no change. Only the name is wrong. I'll call it a4g_AdSize so it pairs with a4g_AdView.

For the request locals I'll use names taken from the type: adRequest for AdRequest and publisherAdRequest for PublisherAdRequest. I could keep a short network tag on each, but the receiver already makes the network clear. A tag would also put back the kind of noise I'm removing. I also considered inlining the builder call into loadAd, which would drop the local entirely. That is a larger change in form at every site, though, and it makes a later breakpoint or extra builder option less convenient. A plain rename keeps the structure the same and touches only names.

Scoping is the main thing to check. Every one of these locals is declared inside its own block: an else-if branch, an if body, a try block, or an anonymous AdListener's onAdClosed. So reusing adRequest or publisherAdRequest at every site cannot collide. Inside the anonymous listeners, the new names must not shadow a field of the same name that the body was meant to reach. Those bodies only build and load a new request, so that is fine as far as these sites go. It still needs a look whether the class declares fields called adRequest or publisherAdRequest anywhere. If it does, the locals would shadow them, which is legal but confusing. I also need to search the file for any leftover use of the old names, so that no site still refers to method_ADM_adRequest, method_A4G_DFP_adRequest or af4_ads.

Nothing outside these locals changes. The ad objects, the listeners, the call to layout.addView with params_BAN, the INVISIBLE visibility on the banner and the exception handling for Resources.NotFoundException all stay as they are. Since the locals never leave their blocks, no other file is affected.

A test should confirm that behaviour is unchanged rather than assert anything about names. The project should compile cleanly, which catches any missed reference. A manual run should show the A4G banner still requested at 320x50 and loaded once at startup. The AdMob and DFP interstitials should still reload on close and on the timer paths in reklame_nono_timer.